The voice recording dialog has state glitches. Confirming cancel after the recording has already moved on to upload or completion still cancels it. Pausing leaves the foreground notification and the primary button showing the recording state. Hitting the maximum duration shows its toast before the recording is wrapped up. Each of these should match the dialog's real state.

The cancel confirmation's positive button calls performCancel() whenever it is tapped. The dialog stays open while the user decides, and the timer can reach maxDurationMs during that time and call beginUploadAfterComplete(). A later confirm would then cancel an upload that has already started. So I check state inside the callback and skip the cancel when it is State.UPLOADING or State.FINISHED. I check at tap time rather than disabling the button, because the state can change while the alert is on screen.

In the pause path I set state to PAUSED, but the foreground service notification and the primary button still show "recording". I call AIReportRecordForegroundService.updatePaused with recorder.getTotalDurationMs() and then updatePrimaryButton(). I should still check that updatePaused exists with that signature. At the limit, I move the toast after beginUploadAfterComplete() so the state changes first. Tests should cover the limit being reached during the confirm dialog, and the notification and button after pausing.